The self-stock funds list screen talks to the market SDK through identifiers that say nothing: a quote type called n, fields U, V, W, X, Y, Z and ab, flow stats a to d, a client f with a method j, and formatter helpers like e_2.a and f.f.c. Nobody can tell which field holds the name, price or trade status without tracing it. The screen should use the SDK's descriptive names, matching the other market screens moving to them. The list must look and behave exactly as it does now: same columns, colors, "--" placeholders, sorting and polling.

Today the fragment builds a client of type com.velrodor.sdk.market.f once, fills a params object g by calling a(setCode, code) for every self stock, and sends it with j(0, params, QuoteResultHandler). Replies land in quoteMap, a LinkedHashMap of n keyed as "setCode-code". sortQuotes rebuilds that key from data.U and data.V. bindRow fills in a missing name from e_2.c, colors the row by e_2.a(context, data.Y), gets status text from f.f.c(context, data.ab), and reads four flow stats data.a to data.d, each an n.a_2 whose a and b feed the inflow and percent columns.

Nothing is broken at runtime. The problem is that every line needs a mental lookup table. I have to remember that W is the name, X the close, Y the change, Z the change rate and ab the trade status. The other files moving alongside this one, such as the left stock adapter, the stock activity and the trend callback, switch to names like name, close, change, tradeStatus, category, ColorUtils.getChangeColor, ColorUtils.formatPrice and MarketFormatter.getTradeStatusText. This fragment needs to follow so the codebase uses one vocabulary.

The approach is a straight rename with no change in logic. n becomes AnalysisData and f becomes MarketClient. g becomes QueryParams, whose add replaces a. j becomes requestType14, and the stat type becomes AnalysisData.PriceStat with value1 and ratio1. The four stats become mainFlow, superLargeFlow, largeFlow and mediumFlow. The helpers map to ColorUtils, MarketFormatter, MarketDataApi.loadMarketData and FormatUtil.formatLargeNumber and formatNumber. I could also wrap the SDK behind a local facade, but that adds a layer nobody needs. It would also make this screen differ from the sibling adapters, which call the SDK directly. Keeping every call site one to one also makes the result easy to check against the current behavior.

I must be precise about which field feeds which column. mainStat, stat3, stat5 and stat10 keep reading the same four slots in the same order, now called mainFlow, superLargeFlow, largeFlow and mediumFlow. The local names hint at periods while the new field names hint at order size. That mismatch probably deserves a look later. In this step I only change names, not the column wiring. The price still uses two fixed decimals through formatPrice(data.close, 2). The change cell still goes through formatPercentChecked with changeRate, change and close in that order. The key must still be built from setCode and code joined by "-", because FundsAdapter splits on "-" and parses the first part as an int.

The rest should stay as it is. That covers the null check on each stat object with its "--" fallback in the row color, and the four-status branch keyed on the formatter's text. It also covers the write-back of name and tradeStatus into the shared quote object, so later binds skip the lookup. QuoteResultHandler, ColumnComparator and any other code that reads AnalysisData fields also need these names. I still need to check those against the new names, since they are not part of this fragment.

A test should pin down behavior, not names. Sorting by a column should refill quoteMap in the comparator's order with keys still in "setCode-code" form. A row with an empty name should get name and tradeStatus from the lookup and keep them. A row whose status text is one of the four special ones should show the status in the change cell and "--" in the fund columns. A non-null PriceStat should put value1 in the inflow column and ratio1 in the percent column, each colored by its own sign. A full screen check before and after the rename should show the same values in the same places.